The collections test only proves that a long-press delete clears the collected mark on a focus-news (type 1) headline, so "deletes everywhere" is never checked for any other tab. I want it to show that removing a collection saved from a later tab, the 思想汇 story of type 4, also clears that story's collected state on the home screen, while the other saved item (101) stays in the list and opens its own details.

Right now collectionOpensAndLongPressDeletesEverywhere saves 101 (type 1) and then 掠影, 301 (type 3). It waits for headline 101 to appear as collected on MainActivity. It then expects row 0 of CollectionActivity to open NewsDetailsActivity with id 301 and deletes row 1 by long-press, confirming with tv_right_sure. It checks that getCollects(1) keeps only 301 and that headline 101 is no longer collected. So the only item whose home-screen state is checked after a delete is a type-1 one. That is the first tab, where the collect type matches the default, and it is the case least likely to hide a bug in how cancels map to each tab's collect type.

I'll save 401 under type 4 first and 101 under type 1 second. The list probably shows the newest save first, which was already the assumption with 301 in row 0, so row 0 becomes 101 and row 1 becomes 401. The row-0 click should carry id 101. The long-press on row 1 deletes 401, the server should keep only 101, and headline 401 on the already open home screen should flip to not collected. The adapter count check of 1 + 1 stays as it is. I'm dropping the type-3 item because 401 covers the non-first tab case, and two saves are enough to check both ordering and deletion. The test must pin down the opened id, the surviving sid, and the cleared flag on the type-4 headline. The other list tests are being trimmed alongside, so I should check that headline() still finds a type-4 item on the home screen.